ModelVoidGuardian's public part fields are still named redstone_golem_*, and one of them, redstone_golem_finger_right_, is truncated. The names don't match the void guardian and are awkward to use elsewhere. The parts should have short, consistent names like head, legLeft and fingerRight1, and code that reads the parts should keep working.

Every ModelRenderer field on ModelVoidGuardian carries a redstone_golem_ prefix left over from another creature. The right-hand fingers are numbered inconsistently: one ends in "_", then "_3" and "_4", while the left ones run 1 to 3. I'm renaming all sixteen fields to camelCase part names such as legLeft, hip, torso, head, core, armRight and fingerRight1 through fingerRight3. Texture offsets, rotation points and box sizes stay exactly as they are, so only the identifiers change. Because the fields are public and final, anything that reads them breaks at compile time until it is updated. That includes the model's own constructor and probably its animation and render code.

GuardianTest reads three of the fields directly. It checks that the head's yaw, field_78796_g, is 30 degrees in radians. It checks that the left leg's pitch, field_78795_f, is greater than 0.1, and that the right leg's pitch is its negative to within 1.0E-5. Those checks point at head, legLeft and legRight now, with the same expected values. That keeps the test pinned to the pose, so the rename can't quietly change it. Other callers of these fields still need a look.